When a guest (not signed in) picks a patient type while booking an appointment, the "another patient" button can still appear. The analytics event says it is hidden, but the button stays visible. Guests should be offered no other patient, so the button must actually be hidden.

In handleState, ChoosePatientFragment reads state.isUserAuthorized. A null value does nothing. True logs anotherPatientButtonShown and makes anotherPatientButton visible. False logs anotherPatientButtonHidden but leaves the button's visibility unchanged, and the comment says so openly. So whatever visibility the button has from the layout or from an earlier state stays in place. A guest can therefore see the button even though analytics reports it as hidden.

The fix is to set the button to View.GONE in the false branch. That way the view matches the event being logged, and a state that goes from authorized to unauthorized hides the button again. I'm using GONE rather than INVISIBLE so the button takes no space in the layout. The null case stays a no-op, and the comment needs updating to match. A guest-flow test should open the make-appointment tab, scroll to the "Взрослый" patient type, and assert that anotherPatientButton is not shown.